AuthInterceptor builds its token debug log message through a StringUtils concat helper imported from a text package. Other files are also being moved off such helpers. This one should do the same with plain string concatenation, keeping the log message and header behaviour unchanged.

Right now intercept reads the stored token from tokenStore.preferences under "TOKEN_KEY" and logs "current token: " joined with either "<hidden>" or null through StringUtils.concat. That call is the file's only use of the text.StringUtils import. Other classes are dropping similar helpers, either for inline concatenation or, where startsWith and removePrefix are needed, for kotlin.text.StringsKt. Here only a concat is involved, so the Java + operator is the simplest replacement. Once that is done the import can be deleted.

The one edge case is the null branch. Java string concatenation renders null as "null", so with no token the message becomes "current token: null". Whether the old helper rendered null the same way still needs checking. The conditional needs parentheses so the ternary binds before the +. The expiry check and the header logic stay as they are. A test should pin the exact log text for both the present-token and absent-token cases.